Recognition tests that inject a service failure are flaky. A user-info request still retrying from an earlier app start can take the injected failure first, so the tests currently retry up to three times. Each failure should reach only the request it is meant for, so the tests behave the same on every run.

Right now `eachFailureGivesItsErrorStateAndIsReported` and the pop test wrap the failure setup in `(1..3).firstNotNullOf`. They rerun `setUp` and `recognize` until one attempt ends in an `ErrorState`. The comment says why: the fake service has one `nextFailure` slot, and a background user-info retry can use it up before the recognition call arrives. The loop only hides the race. Three attempts are not guaranteed to be enough, and a run that passes only sometimes can hide a real regression.

I will give the fake service a separate user-info failure, `nextUserInfoFailure`, so recognition failures and user-info failures no longer compete. With that in place, each test can call `setUp` once and cast the last state straight to `ErrorState`. If the failure is lost, the test fails loudly instead of retrying. `ScannerAppTest.userInfoIsFetchedAgainAfterAServiceError` has to move to the new field, both where it sets the failure and where it waits for the failure to be used. The existing checks stay as they are: the state returns to Idle, the crashlytics logs, the event type, and `ServerErrorState` under pop.